Services that run around the clock are not labelled as running 24/7 on the services screen. Their hours show as an ordinary time range instead of "<name> runs 24/7". The 24/7 label should appear whenever a service's first set of hours starts and ends at midnight, whether the API writes midnight as "0:00" or "00:00". Other services should keep showing a 12-hour range such as "9:00 AM - 5:00 PM".

Today the caller that fills tvServiceHours converts the first ServiceHours entry's from and until values with get24hrTo12HrFormat before passing them to getFormattedServiceHour. That method then checks whether both strings equal "0:00". After the conversion they are 12-hour strings, probably something like "12:00 AM", so the 24/7 check can probably never match. Its comment does not say that it expects the raw 24-hour values. On top of that, only the single-digit "0:00" form is accepted, while the backend may send "00:00".

I will pass the untouched 24-hour values into getFormattedServiceHour. The method will treat either "0:00" or "00:00" as midnight for both ends, and only in the fallback branch convert each value with get24hrTo12HrFormat. That keeps the conversion in one place. I prefer this to comparing against the converted midnight text, which would depend on that helper's exact output format. The 24/7 result needs both ends to be midnight; mixed cases such as "00:00" to "17:00" still produce a converted range. The tvServiceDays line and any other callers of get24hrTo12HrFormat still need a look to confirm they expect what they are given. A test should cover "0:00"/"0:00", "00:00"/"00:00", the mixed "0:00"/"00:00" pair, a partial-midnight pair, and a normal pair giving "9:00 AM - 5:00 PM".